The condition-code link DAO implementation refers to Room and SQLite types and methods by short, unclear names (`v0`, `j0`, `i0`, `c1`, `y0`, `g_2`, with calls like `H0`, `V`, `f`). These names do not read as the Room API the rest of the project uses, so nobody can tell at a glance what each call does. Reviewing or debugging the insert, update, delete and query paths is therefore guesswork. The class should be expressed in Room's public types and method names. Its behaviour must not change: same SQL, same bind positions, same results.

Today the class keeps a database reference typed `v0`. It builds an insertion adapter of type `j0` and two delete/update adapters of type `i0`. It also holds a shared statement of type `c1` for deleting all links of an item. Every bind goes through `g_2.H0(index, long)`. The delete-by-item path runs `V()` on the acquired statement. The list query builds a `y0` via `y0.c(sql, 0)`, opens a cursor with `c_2.b`, looks up columns with `b_2.e`, and finishes with `_statement.f()`. The SQL strings and the surrounding comments already describe what is meant: plain long binds, a `nullif(?, 0)` insert, an update whose fourth parameter repeats the id, and a delete that tolerates zero rows. Only the identifiers hide it.

From their use, I map each name to the Room or SQLite type it must be. `v0` is `RoomDatabase`, `j0` is `EntityInsertionAdapter`, `i0` is `EntityDeletionOrUpdateAdapter` and `c1` is `SharedSQLiteStatement`. `y0` with `c`/`f` is `RoomSQLiteQuery.acquire`/`release`. `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. `g_2` is `SupportSQLiteStatement`, where `H0` is `bindLong` and `V` is `executeUpdateDelete`. Every call site binds a long id, passes a SQL string and a zero arg count, or reads a column by its column name. That makes each mapping consistent with its arguments, so I can rename without reshaping any logic.

I could keep the short names and add a thin adapter layer that forwards to Room. That would leave two vocabularies in the codebase and keep the unclear names at every call site. Using the library types directly is simpler, and it matches what the sibling DAO implementations move to at the same time: `ConditionCodeDAO_Impl`, `RoomAttachmentDAO_Impl`, and a new `TrackingHistoryDAO_Impl` written in the same style. The constructor parameter type also becomes `RoomDatabase`. Whoever constructs this DAO, probably the database class, still needs a look to make sure it passes that type.

Some details must survive unchanged. All three columns are bound as longs, so no null branch is needed here, unlike `ConditionCodeDAO_Impl`, which binds nullable strings with `bindNull`. The insert keeps `nullif(?, 0)` so an id of 0 gets a fresh rowid. The update binds the id at positions 1 and 4. In `deleteConditionCodesByItemId`, the item id is still bound before `beginTransaction`. `executeUpdateDelete` still runs inside the try, and the statement is still released in finally. Its row count stays ignored, so an item with no links deletes nothing and does not fail. The query still closes the cursor and releases the `RoomSQLiteQuery` in finally.

Beyond this class, every other DAO implementation that still uses the short names has to move together. Otherwise the project would mix both forms, and the short-named ones may stop resolving. The imports of `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.*` need to be present wherever they are used. `StringUtil` only matters in files that build IN-clause queries.

A test against an in-memory Room database should pin the observable behaviour. Inserting an entity with id 0 should yield a non-zero id. Updating a row should change only that row. Deleting by an item id with no links should complete without error. Deleting by an item id with links should remove all of them and leave other items' links alone. Finally, `getAllItemConditionCodes` should return every row with `_id`, `item_id` and `cond_code_id` read into the right fields.